The edit-tracking state that the text change watcher and the wrapped text field share is hard to follow. Its names are pStart, pCount, pAfter, sBeforeText and sOnText. In onTextChanged, the parameter called pCount means something different from the field pCount, because the field holds the number of replaced characters. Readers have to check the comments to learn which number is which. The state should carry names that say what each value means, so the delegate's range and replacement logic can be read and checked directly. Behaviour must not change.

Right now beforeTextChanged saves Android's start, count and after into control.pStart, pCount and pAfter, and copies the sequence into sBeforeText. onTextChanged keeps the live sequence in sOnText. afterTextChanged then cuts the inserted text out of sOnText from pStart to pStart+pAfter, if that fits within the length. It gives the delegate NSMakeRange(pStart, pCount) along with that string. If the delegate refuses, it restores sBeforeText with the listener detached. The logic works, but the names hide its meaning. The worst case is onTextChanged, whose parameters are named pStart, pBefore and pCount. There, pCount is Android's count of new characters, while the field pCount is the count of old ones. It is easy to misread that and pass the wrong length into the range.

I'm going to rename the fields in WrappedTextField to editStart, replacedCount, insertedCount, textBeforeEdit and editedText. I'll also update its doc comments and use the new names in the watcher. onTextChanged's parameters become Android's own names: start, before and count. I'm choosing plain renames over a small holder object for the edit. The fields are package-visible and only this watcher fills them, so renaming keeps the change mechanical and the behaviour the same. The unused pBefore field in WrappedTextField stays as it is for now.

Other places in the package probably still use the old field names, and a compile of the whole project will catch them. The condition and substring bounds must stay exactly as they are. The same goes for the remove, set-empty, restore and re-add sequence on refusal. A test should confirm two things. First, typing or replacing text gives the delegate a range whose location is the edit start and whose length is the replaced count, with the inserted substring as the replacement. Second, a refused edit puts back the previous text without calling the delegate again.